In the basket's edit mode, deleting ticked products only removes the ticked ones whose rows are still on screen. Suppose a user ticks a product, scrolls the list so that row leaves the screen, then confirms the deletion. That product stays in the cart, and its name is missing from the list of deleted items. Every ticked product should be removed from the cart, and named in the deleted-items text, whether or not its row is visible at the moment of deletion. The same problem exists in the subcategory screen's delete.

Today `delete` in Basket walks `_productsLv.getChildAt(i)` for every index up to the adapter's count. `getChildAt` only returns row views that are currently attached, so anything scrolled away comes back null and is skipped. Group rows are also skipped, because they have no check box. The tick state lives only on the CheckBox widget. It also reads the product id and name back from the row's TextViews. So the list view's recycling decides what gets deleted, and a reused row view could even carry a tick to another product.

I want the adapter to own the tick state. Adapter_Basket gets an ordered map from id to name, filled by an `OnCheckedChangeListener` on the check box. Each bind restores the box from `_checked.containsKey(id)`. Basket's `delete` then just iterates `adapter.getChecked()` and calls `db.removeProducFromCart` with each key, appending the value to `deletedItems`. It no longer needs the ExpandableListView lookup, and the CheckBox import goes away. The name is stored alongside the id, so no row view is needed at delete time. Another option is to iterate the adapter's data instead of child views, but groups and children make indexing awkward, and a map is simpler. One caution: the basket bind sets the checked state before replacing the listener, so a recycled box could fire the old listener. SubCategory clears its listener first, and the basket side probably deserves the same care.

SubCategory gets the same treatment with a Set of ids checked through `isChecked`, reading the name from the cursor. The test should tick the first basket row, scroll to the end until that row is gone, leave edit mode, and assert the product is out of the cart (`inList` "0") while the rest remain.